In the smart book reader, books with an odd number of pages let you turn past the last page onto an empty spread. A one-page book even offers a blank second spread after the cover. Navigation should stop at the last spread that actually has content.

The cover is page index 0 and shows alone in group 0. Each later group shows two pages, so pages 1–2 share one group, pages 3–4 the next, and so on. The current formula in the constructor, 1 + ((totalPages − 1) / 2 + 1), matches this only for even counts. For 4 pages both the old formula and 1 + totalPages / 2 give 3 groups: the cover, then 1–2, then 3 with a blank. For odd counts the old formula adds one group too many. Five pages give 4 groups although 3 suffice, and a single page gives 2 groups instead of the cover alone. The old comment reflects that off-by-one thinking.

So maxPageGroups should be 1 + totalPages / 2. That also covers a total of zero without the ternary. I still need to check how the page-turn buttons and the group-to-page-index mapping use maxPageGroups, so the last group still renders its trailing page beside a blank. Tests should pin totals 1→1, 2→2, 4→3 and 5→3.